The upload service's public broadcast helper is misspelled as sendBroadcastMeaasge. This is one of several typo'd or placeholder names across the upload and messaging code. The helper should have a correctly spelled name so callers can find it and read it easily. Every message it broadcasts, and how it broadcasts them, must stay exactly the same.

In FileUploadService, onErrors, onProgress and onSuccess each build a status string and pass it to the public helper sendBroadcastMeaasge. That helper puts the text in the "result" extra of a "my.own.broadcast" intent and sends it through LocalBroadcastManager. The only problem is the misspelled name. I'm renaming it to sendBroadcastMessage in place and changing nothing else: not the action string, the extra key, the message texts, or the progress formatting, which multiplies the 0..1 fraction by 100 and truncates with an int cast. This fits the broader cleanup that renames ParindeApiClient methods such as sendMessagessss and MyForeGroundService's startForegroundServicesss.

Because the method is public, other classes may call it by the old name. I still need to search the project and update any such callers, or the build breaks. I'm not keeping a deprecated alias, since the goal is to drop the typo. Tests should confirm the broadcast action, the "result" extra, and the exact texts for error, progress and success.